Screen-width lookups across the app's layout code still depend on the shared library's ScreenUtils helper. We want them to go through the app's own ScreenUtil helper so the library dependency can be dropped. Thumbnail wrapping, bar widths and grid sizing should behave the same as before.

HealthRecordAdapter builds rows of 60dp thumbnails with a 5dp margin. It wraps them against the screen width, which it reads from ScreenUtils.getScreenSize(context, null)[0] in the library package. The same call appears in DiseaseCaseDetailActivity, WidgetFactory, HomeLayoutBuilder and the two doctor bar-chart activities. The fix is to point each of these at ScreenUtil in the app's own util package. The call shape stays the same: context, a null second argument, and index 0 for the width. The two doctor activities also import a DensityUtils that differs from the DensityUtil the other files use, so I'm aligning those to DensityUtil while I'm in there.

Doing this one file at a time keeps the layout arithmetic untouched. Other files beyond these probably need the same swap, so I'll search for any remaining ScreenUtils or DensityUtils references. I still need to check that ScreenUtil.getScreenSize takes the same arguments and returns width at index 0. A test should confirm that, for a known display, the width returned matches what the old helper gave. Then row wrapping stays identical.